The data-access classes hide database errors. When a query fails, the list methods return whatever rows they had read so far, the single-row lookups return an empty default object, and contartabla returns 0. Callers cannot tell a failure from an empty or missing result. Errors should reach the caller instead, and missing rows should still give the usual default.

Right now Estado_CobroBD's list method and obtenerestado_cobro catch SQLException and then Exception. Each catch closes the connection and then falls through to return lista or ec. Any failure therefore looks like a short list or a blank Estado_cobro. In contartabla, the SQLException handler returns the still-zero ValCount while finally closes the connection. A broken table is reported as empty. The same pattern repeats in JardinBD, CargoBD, SolicitudBD, TipoBD, ComunasBD, UsuarioBD and probably others, so I'll change them all the same way.

For the static methods, which declare no checked exceptions, I'll keep the close in each catch and then wrap the cause in a RuntimeException. That way the signatures and every caller still compile. contartabla already declares throws SQLException, so it can simply rethrow and let finally close the connection. The no-match case must stay as it is, and the javadocs need rewording to say errors are now thrown.

Tests should check three things. A failing connection or query raises the error instead of returning an empty list or a default object. An unknown id still returns the default. contartabla propagates a query failure instead of returning 0.

Callers that relied on the silent fallbacks probably need a look.